On Android 8 and later, push messages that carry no sound, such as badge-only bonus messages, still play the default notification sound. The channel decides the sound there, not the message. Messages without a sound should arrive silently and still show as high-priority notifications. Messages that do carry a sound should behave as they do today.

Right now every notification is built on the single channel, CHANNEL_ID ("push_messages"). It is created with IMPORTANCE_HIGH, and since nothing sets its sound, it keeps the system default sound. Whatever the code does with the `sound` value on the builder has no effect on O and above, where the channel's sound wins. So a message whose sound is empty still plays the channel's default sound. Channel settings are fixed once a channel is created, so I can't toggle the sound per message. The workable fix is a second channel, SILENT_CHANNEL_ID, at the same importance with setSound(null, null). The builder then picks it whenever TextUtils.isEmpty(sound). I keep the silent channel at high importance so the two kinds of message differ only in sound. I create it next to the existing channel, guarded by the same getNotificationChannel null check, so existing installs get it without touching the user's settings on the original channel.

Messages that have a sound keep using CHANNEL_ID unchanged. The test for the badge message should look up the channel of the notification actually posted and assert that its getSound() is null, which ties the routing and the channel setup together.